The progress screen's countdown to the end of the monthly limitation never runs. Each new result with an end time should stop any earlier countdown and start a fresh one, so the screen shows the remaining days, hours and minutes.

In the success branch, when the Limitation carries an endDateTime, the collector creates a ProgressTask, stores it in progressViewModel.subscription and starts it. It then reads subscription back and stops whatever it finds. By then that is the task it just started, so every countdown is cancelled at once. The countdown of the earlier result is also never stopped; it is only overwritten. Swapping the order fixes both problems. I stop the current subscription if there is one, then build and start the new task. I keep the null check because the first result finds no subscription.

The callback passed to ProgressTask also changes. ProgressTask now takes an AchievementData, and kind 21 goes through that, so I import it in place of ProfileLinks. The subscription field on ProgressViewModel becomes a ProgressTask, so the stop call is typed.

A test should pin down four things. After a success with an end time, the subscription is still running. A second such result cancels the first timer and starts a new one. A null end time leaves the subscription alone, and so does a non-success result.